Several classes refer to resources with a dollar-sign form such as R$color.ruby_bold_247 and import those nested classes one by one. This does not match the normal R.color style and may not resolve against the generated R class. References should use the standard form so the code builds and reads consistently.

In this runnable, the seek bar thumb is a ShapeDrawable whose paint colour comes from seekBar.getResources().getColor(R$color.ruby_bold_247), with com.soltator.marketsection.R$color imported directly. The dollar form names the nested class by its binary name. Source code normally reaches it through the outer class as R.color. Other classes do the same with R$string, R$plurals, R$drawable, R$id and R$layout, so I am switching every one of them to the R.x form and dropping the per-kind imports.

Here I drop the R$color import and write R.color.ruby_bold_247. I still need to check that the plain R resolves in this file, through an existing import or the package, and that it is the marketsection R and not one from restmanager or checkout. If it is the wrong R, the field could be missing or point at the wrong colour. A build should compile cleanly, and a check should confirm the thumb keeps the same ruby colour, size and shape.